The game-fail tips dialog does not build against the base dialog fragment it extends: it reads its arguments and looks up its views through helpers the base class probably does not provide. The dialog should compile and still read its anchor and find its views.

Right now GameFailTipsFragment reads its anchor Rect through getBundleArgs() in setView, and looks up tv_tips and hollow_out_layout through getViewById() in findView. I believe MVPBaseDialogFragment does not offer those two helpers, so the class fails to build. The fix that matches the surrounding code is to use the standard getArguments() for the bundle and the base class's findViewById for the views. I still need to confirm that MVPBaseDialogFragment provides findViewById against its inflated root, because androidx DialogFragment itself does not. I prefer this over adding the old helper names back to the base class, since other fragments would then carry aliases they do not need.

Nothing else in the logic changes. The null check on the arguments stays. When there is no "key_anchor", anchorRect stays null, and the existing comment says the tip then keeps its layout position and no hole is cut. A Robolectric test should show the dialog twice, once with a key_anchor Rect and once with no arguments at all. Each time it should check that tipsText and hollowOutLayout are non-null after findView, and that the no-argument case does not crash.